The list of all the device's calendar events is not reliable. It should come back in the order the events start, whatever order they were stored in. It should also include repeating events, which the calendar stores with a start and a duration but no end time; those should be listed like any other event and not dropped or broken. Every read of the calendar, both the full list and the day or range lookup, should also close what it opens, so repeated refreshes do not leak database resources on the device.

The existing tests in CalendarEventsManagerTest cover getCalendarEvents for a day or a range, and they already expect results in start order. Nothing checks getAllCalendarEvents this way, and nothing checks cursor handling. I still need to read CalendarEventsManager to confirm how it queries. My guess is that getAllCalendarEvents passes no sort order, or does not handle a row whose dtend is missing, and that neither method closes its Cursor on every path.

For ordering, I would rather have the provider sort by dtstart than sort in Java afterwards. It matches how the range query probably works already and keeps both readers alike. The repeating event needs some care. The calendar stores it with dtstart and a duration, and dtend stays empty. Reading that column must not throw or skip the row, so I will check for null on the end column and not assume it is set. For closing, I will put each query's iteration in a try/finally, or try-with-resources if the build level allows it, so the cursor closes even if the query returns nothing or mapping a row fails. A null cursor from the resolver also has to be handled and not dereferenced.

The tests pin this down. The ordering test adds "Review" at 15:00 through Device.addEvent first. Then it puts a "Weekly call" straight into the events URI with only a title and a 9:00 dtstart, so it has no end. It expects getAllCalendarEvents to return "Weekly call" and then "Review". Because insertion order is the reverse of start order, the test cannot pass by accident.

For cursors, I register a provider for the "com.android.calendar" authority with Robolectric.setupContentProvider. It is a small subclass of the stubs' CalendarProvider that records every Cursor its query hands out. After one event is added, one getAllCalendarEvents call and one getCalendarEvents call over today should each return one event. The test then asserts that exactly two cursors were handed out and that each reports isClosed. Counting the cursors also catches a reader that queries more than once. I clear the static list at the start of the test so that results from other tests do not carry over.